The lap track renderer no longer builds against the current map annotation API. It still uses the old factory names for making annotations from a feature style or a POI type, and it still sets a label-position field that the annotation class no longer has. It also ends the min/max speed engine with a call that seems to have been renamed. The renderer's call sites should match the current API, so that lap tracks, POIs, min/max speed markers, alerts and status markers draw as they did before, with the same placement.

The renderer makes map annotations in several helpers: a styled POI marker with a name and level, min/max speed markers labelled with the speed text, typed POIs with a rotation, on-track alerts placed by heading, and a status marker. Each helper scales the coordinate with pToScaledCoord and builds the annotation with MapAnnotation.createWithStyle or MapAnnotation.createWithType. It then sets labelPosition, plus a label everywhere except the on-track alert, and hands the result to mapViewGadget.addAnnotation. At the end of rendering it calls finish() on minMaxEngine when the engine exists.

MapAnnotation has been reworked. Its placement field is now anchor, and its comment says "use 4 for Middle". The old names are gone too: listener, tags, marker and snippet are now delegate, info, mapMarker and subtitle. The class now also implements MapAnnotatorElement. labelPosition no longer exists, so every assignment to it is a compile error. I read anchor as the same concept under a new name. The min/max speed path already passed 4, which is the "middle" value by that comment, so I keep each value as it is: level, 4 and heading go into anchor unchanged. The factories are probably now one overloaded create. It takes either a FeatureStyle, a coordinate and a context, or a POI type, a coordinate, two nullable arguments and a context. The typed-POI call keeps its two null arguments in the same place. I want to check that overload resolution cannot send a style call to the type overload. status is passed where a FeatureStyle goes, so its declared type needs a look.

For minMaxEngine I switch to releasePeer(). QstarzGPSSensor makes the same switch for its satellites object, which suggests these native-backed helpers now free their resources under that name. I still need to check that releasePeer on this engine does what finish did, and that nothing reads from the engine after this point. Adding a wrapper or alias in MapAnnotation that keeps the old names would be the smaller edit. But it would leave two spellings for the same thing in a class that other callers, such as PositionsMapAnnotator, are already moving off the old names. So I update the call sites instead.

Edge cases to keep: the null check around minMaxEngine stays. Each helper keeps its existing addAnnotation flag, true for the speed markers and false for the others. rotation is still set directly on typed POIs, and the status marker's rotation stays 0. The factory takes its title before label is set, so POI titles stay generic, as before. Other callers of the old factory names or of labelPosition elsewhere in the project probably need the same update.

A test should render a lap with a min and a max speed. It should check that the annotations come out with the expected style, label and anchor: 4 for speed markers, the given level for POIs, the heading for alerts. It should also check that a typed POI keeps its rotation, and that rendering with a min/max engine ends by releasing it without error.